In the settlement list, a row whose pay status is not one of the four known codes sometimes shows a status label left over from another row, because list rows are reused. Rows with an unrecognised status should show an empty status label, not a stale one.

Right now getView in SettlementAdapter sets statueTextView inside a switch on settlementBean.payStatus. Codes 1 through 4 each set a label, starting with "待收款" for 1, but the default branch only breaks. When convertView is recycled, the holder's TextView keeps whatever the previous row set, so a row with an unknown code shows another row's status. The fix is to set the text to an empty string in the default branch. I could instead clear the label before the switch, but putting it in default keeps each branch owning its own outcome. It also matches how the amount adapter is being changed to clear its date text when parsing fails. The comment above the switch then needs to say that other codes clear the text.

Codes 0, 5, negative values and anything else all fall to default. A test should bind a row with code 1 and then reuse that view for a row with an unknown code. It should check that the label is empty and that codes 1 to 4 still show their own labels.